The payment screens disagree on the return address they send when they start a top-up or bill payment. The single-account and all-account flows in this payment details screen send one address, while the bills and Q-payment screens send another. Every payment-initiation request should carry the same, correct return address, so that the gateway returns users to the right place after paying.

Right now `initatePayment` builds an `InitiatePaymentRequest` and `getInitiatePayment` builds an `InitiateAllAccountPaymentRequest`. Both pass a hard-coded final-step address as the third argument. That request goes to `AsyncReop` for the call, and a Gson copy of it is used only for the error dialogs. The address in these two methods points at a different host from the one the bills screen and the Q-payment subclass are moving to. Depending on which screen the user starts from, the gateway gets a different return target. The fix is to put the same value into both constructors here, so this screen matches the others.

A shared constant would stop this drift from happening again. But the same literal sits inline in several Java and Kotlin files, and the other screens are changing inline too. So for now I keep to a direct value swap and leave consolidation for later. Though `QPaymentDetailsFragment` extends this class, it builds its own `InitiateAllAccountQPaymentRequest` with its own inline address, so fixing these two methods here does not cover that path. A test should build both request types through these methods and check that the serialized JSON carries the agreed return address. It should cover both the single-account path and the all-account path.